The HUD root class exposes seven methods (sendCommand, fireEvent, dispatch, dispatchEvent, callHandler, sendMessage, invoke) that all do exactly what sendEvent does. Callers pick among them at random, so the code is hard to read and search. Every call site should use sendEvent, and the duplicate methods should go.

Right now HudRoot has sendEvent, which looks up the named handler and calls handleEvent on it when the handler is not null. Next to it sit seven one-line wrappers that only forward their arguments to sendEvent. They add no behaviour, but call sites spread across them. RopeLevel uses sendMessage, the unlock popups use fireEvent, and LevelController uses dispatch. That makes it hard to find everything that talks to, say, "winHandler" or "headerHandler". I could mark the aliases deprecated instead, but they are public API inside the game, not a library. Deleting them outright lets the compiler find every caller.

So every caller has to switch to sendEvent with the same arguments. That covers the popups, dialogs, LevelBuilder, ServerMessageHandler and LevelController, which reaches the HUD through Game.getUi(). Order and timing stay as they are, for example the header move at 1s before the ad at 1.3s. A clean compile is the main check. A simple test could confirm that sendEvent still delivers to a registered handler and does nothing for an unknown name.